The settings screen builds the user's initials from their full name, but stray spaces break it. Leading spaces, trailing spaces, or two spaces between words should not produce wrong or empty initials, or an error. Separately, the country flag image is read from an asset stream that is never closed, so each visit to the screen leaks that stream. Both should be fixed.

Right now, if userFullName contains any space, I split it on a single space. For "anna  maria" that gives an empty middle element. For " anna maria" the first element is empty. Whatever reads the first character of those pieces probably produces a blank initial or fails on the empty string. For "anna " the trailing empty piece is dropped, so arr has one element and nothing is set, which happens to match the one-word rule. I want to trim the name before testing for a space and split on one-or-more spaces. Then a padded one-word name counts as one word and leaves character_tv untouched, as the comment says. A two-word name with extra gaps still gives "A M". An all-spaces name trims to empty and is skipped. Tabs and other whitespace stay unhandled, which I accept for now.

For the flag, the InputStream from getAssets().open is passed straight to Drawable.createFromStream and never closed. I'll open it in a try-with-resources. The existing IOException catch then also covers any failure on close, and the missing-file case is still only logged. Tests should check that "anna  maria" and " anna maria " both give "A M", and that "anna " leaves character_tv as it was.